The state detection item binders report show and click events through a mix of helpers. This one calls StateDetectStatistics.reportShow and reportClick, while the network and listen-status binders go through StateDetectTracker.tracker.track. The block-1 location item should report its shown and clicked events the same way as the other state detection items, so the events stay consistent.

Right now LocationBlockViewBinder calls StateDetectStatistics.reportShow(1, item.id) in onBindViewHolder. Its button click handler calls reportClick(1, item.id, label), where the label falls back to an empty string when item.button is null. The sibling binders use a different entry point, StateDetectTracker.tracker.track. That leaves two reporting paths for what is really one event pair. I'm consolidating on a single tracker object whose report overloads send "hh_state_detect_item_sw" for a show and "hh_state_detect_item_ck" (with a "button" entry) for a click, both through ErrorReporter. Using overloads rather than separate show/click names keeps each call site minimal. The two- versus three-argument form selects the event.

In this binder I only swap the import and the two calls. The arguments stay the same: block 1, item.id as the type, and the button text or "". The other binders move to report too, and the network binder also switches to ActionRouter.route. I still need to check whether anything else references StateDetectStatistics before it can go. A test should check that binding sends exactly one show event with block 1 and the item id. It should also check that clicking sends the click event with the button label, or an empty string when there is no button.